When all five custom-subject slots are filled and the screen is opened to edit one, the chosen slot is not used. The screen edits the wrong slot, and the subject's stored colour is replaced by whatever the colour spinner happens to show. Editing an existing subject should open the slot the caller asked for, with its saved name and colour already selected.

In empfangen, when i is 5, the caller's "i" extra is read into x instead of i. So i stays at 5, and every view and key that reads i points at slot 5, not at the slot the caller asked for. The fix is to assign the extra to i. The comment on i should then say it comes either from schauenstelle or from the "i" extra. I have not checked whether x is read anywhere else for this purpose. That still needs a look, but nothing I found depends on the extra landing in x.

The colour problem has a separate cause. The block loads farbauswahl and the name from speicher using i, then calls anzeigen, which reads the colour back from the spinner and overwrites the stored value. Instead of changing anzeigen, I set the spinner to the stored colour first. I find it with getPosition on its ArrayAdapter and call setSelection only when the position is at least 0. That covers a stored colour the list lacks and an empty string. In those cases the spinner stays as it is. A test should open the screen with every slot full and a given "i", then check that the name and colour shown are that slot's and that saving leaves the colour unchanged.